The encoder registration in ContextHelper.configure still keys several transport types by unclear names: wl3, rp, u60 and tp. The log request, its implementation, the client info and the network connection info implementation should be referenced by descriptive class names. This lets readers see which message each encoder handles and keeps this file consistent with the renamed types.

Right now configure(EncoderConfig) pairs each interface-like type with a concrete counterpart and gives both the same encoder. wl3 and rp share qo.a, u60 and fp share ko.a, and NetworkConnectionInfo and tp share ro.a. The pairing makes it fairly clear what the unclear names probably are. wl3 is the log request and rp is its implementation. u60 is client info. tp is the implementation matching NetworkConnectionInfo, following the same pattern as EncodedMessage and EncodedMessageHolder. I'm using the names LogRequest, LogRequestImpl, ClientInfo and NetworkConnectionInfoImpl.

This is a rename, not a change in behaviour. Every class must stay registered with exactly the same encoder instance it has today, and the registration order stays as it is. I'm leaving fp, hu, ep and the others alone for now. The classes themselves and every import or reference to them in other files have to be renamed in the same step, or the build breaks. It still needs a check that nothing looks these classes up by name reflectively. A test should confirm that a log request encodes to the same bytes before and after the rename, and that each renamed class still resolves to qo.a, ko.a or ro.a as before.